ProgressBarRangeInfo breaks the equals/hashCode contract. Two instances whose current values are 0.0 and -0.0 compare equal, but they hash differently. They should hash the same so hash-based collections and lookups treat equal instances consistently.

Right now equals compares current with ==, so 0.0f and -0.0f are treated as the same value. The comment there even admits that Float.hashCode gives them different hashes. hashCode passes current straight to Float.hashCode, which works from the bit pattern, and the sign bit differs, so two equal objects can land in different buckets. One option is to change equals to compare bits, but that would change what counts as equal, and callers probably rely on the current == semantics. The smaller fix is to normalise only inside hashCode: adding 0.0f turns -0.0f into +0.0f and leaves every other value alone. NaN is a different case. == already makes NaN unequal to itself, and adding zero does not change that, so it needs no attention here.

I'll rewrite the comment to describe the folding. range and steps hashing stays as it is. A test should check that instances with current 0.0f and -0.0f, and the same range and steps, are equal and have equal hash codes.